If the activity is torn down after it asks to bind to the client service but before the connection completes, it never unbinds. The pending binding then leaks, and the service can be kept alive or later deliver a connection to a dead activity. Unbinding should always follow a bind that was requested, while still never unbinding twice.

At present unbindService2 unbinds only when `bound` is true. That flag is set in onServiceConnected and cleared in onServiceDisconnected. bindService, however, registers the connection as soon as it returns true, and that happens before the callback runs. If the activity goes away in that window, the guard skips unbindService and the binding is orphaned. The same gap probably opens after onServiceDisconnected clears `bound` while the binding is still registered. `bound` describes whether the connection is live. What unbinding needs to know is whether a bind is registered.

So I plan a separate `bindRequested` that takes the boolean result of bindService. That way a failed bind never triggers an unbind, which would throw. I keep `bound` for other code that may rely on "connected" meaning a live connection, so I won't repurpose it. unbindService2 clears both flags after unbinding, so a second call does nothing. A test should finish the activity before the service connects and check that the service is unbound with no exception. It should also call unbindService2 twice and check that no exception is thrown.